Some screens build localized text by filling tokens in string resources, and the value for a token can be null. An example is the formatted assignment start date in the release calendar's "event opened" description. These screens should pass a safe non-null value so the messages never show a null or fail to format.

In the release calendar adapter, the status 1 branch sets secondaryStatus from release_calendar_event_opened_desc via formatWithMap. It maps ASSIGNMENT_AT_DATE to TimeUtils.getDateFormatWithYearString(context, TimeUtils.getDateFromGMT(it)). The let block only guarantees that assignmentStartsAt is non-null. The GMT parse or the date formatting can still produce nothing, probably when the date string is malformed, and then a null goes into the token map. I need to check how formatWithMap handles null values, but a fallback is better than relying on that. The other call sites doing the same thing (HeadStart, ReservationEntrySuccess, RewardsOffers, LoyaltyMergeSuccess) get the same treatment, so the map values become non-null everywhere.

I'm using the existing ifNull helper from core utils. I'm not adding local elvis fallbacks, so the default stays the same across screens. If this file lacks the import, I'll add it. A test should give an assignmentStartsAt that cannot be parsed and assert that secondaryStatus contains no literal "null".